In the overlay delegate's onCreateState, the local flag read from the saved "hasResumed" state is named hasCreated. It records a prior resume, not a creation, so the finish-on-restore check reads misleadingly. It should be renamed to say what it records, with behaviour left exactly as it is.

Today onCreateState starts a boolean hasCreated at false. It sets it true only when savedInstanceState is non-null and its "com.google.android.gms.ads.internal.overlay.hasResumed" boolean is true. Later, after an early return I leave alone, it calls activity.finish() and returns when the flag is set. So the flag means "this overlay had already resumed before being recreated", but its name suggests creation. Anyone reading the finish() branch would think any recreated activity gets closed. In fact only one that had reached resume does. Naming it alreadyResumed makes the guard match the key it comes from.

This is purely a rename of a method-local variable. The null check, the default of false, the key string and the order relative to the earlier return all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. I could fold the nested ifs into one assignment, but I keep the edit to naming so behaviour clearly does not move. Existing coverage should already pin both cases: a saved state with hasResumed true leads to finish(), and a missing or false value lets creation continue.